The logistics menu is empty today, so couriers have no way to reach the guides they have out for delivery or the guides they have already delivered. The menu should offer "Guías en reparto" and "Guías cumplidas", each opening the matching screen. The menus test should check for these two entries in that order, so the menu cannot quietly go empty again.

MenuLogistica builds its items from a `targets` list of label-to-activity pairs, and that list is empty. The test in MenusTest confirms this: it asserts that MenuLogistica has an empty list, while MenuActivity points to MenuLogistica and MenuOtros. I'll add two pairs to `targets`: "Guías en reparto" opening ListaGuiasActivity and "Guías cumplidas" opening CumplidosGuiaActivity. Then I'll change the test's expectation to the same two pairs, in the same order, with imports from the `ui.logistica.enReparto` and `ui.logistica.cumplidos` packages. assertMenu presumably checks each label and which activity it starts, so it covers both the wiring and the accented spelling. MenuOtros stays empty.

Other places probably need to follow. RepartoTest opens these screens with `fromMenu("Guias en reparto")` without the accent, so those labels should become the accented forms. GuiasD is probably passed as an extra to EstadoGuiaActivity, so it likely needs to be Serializable. ListaGuiasActivity currently decides which row is the "No hay guias" placeholder by checking for an empty `strGuia`. That check deserves a second look, and it would be clearer to test the row's `pedido1` against that message directly.